When deleting or refreshing a group fails on the server, the group table panel is supposed to tell the user with an error message. Today that message does not come up properly. The user should see a normal error dialog over the main application frame explaining the failure.

In the catch blocks for group deletion and group refresh, the panel logs the exception through DPLogger and then calls JOptionPane.showInternalMessageDialog with Env._frame as the parent. After that it restores the cursor and returns. showInternalMessageDialog is meant for a parent inside a JDesktopPane and shows the message as an internal frame. Env._frame is probably a top-level frame, not a desktop component, so the internal variant either throws or shows nothing useful. The user never sees the server error.

The fix is to use JOptionPane.showMessageDialog with the same parent and text. That gives a modal dialog centered on the frame. I am keeping the message strings, the logging, the cursor restore and the early return as they are, so a failed delete still leaves the row in place. Other places in the project probably make the same internal call and are worth a look. A test should force the server call to fail and check that a visible modal dialog appears with "Server Error Deleting Group" or "Server Error Refreshing Group", and that the cursor is restored afterward.